The gift registry form's date field holder still declares its field as a nullable String (Field<Identifier, String?>). That no longer matches the text-field holder it extends, now that the recyclerview view holders and adapters are being retyped. The date holder should line up with the rest of the form's field typing so the gift registry screens compile and keep working.

DateViewHolder extends TextFieldViewHolder and overrides bind, setupListeners and setValue. All three take an Item<Field<Identifier, String?>> or a Field<Identifier, String?>. The base holders are being retyped across the gift registry code. The fragment's createViewHolderForViewType now returns BaseBindingViewHolder<*, *>, and the photo listener moves to Field<*, Uri?>. TextFieldViewHolder's generic is probably now the non-null String. A Kotlin override must match the parent's parameter types exactly, so the date holder's signatures have to follow.

I'll change only the type arguments on the three overrides and leave the method bodies alone. setValue already reads field.valueForStatus with ?., so that value is probably still nullable even with String as the type argument. An empty or unset date should still reach the existing null path. The rest of setValue isn't visible here, so it may need a closer look. A test should check three things: a stored date shows in the display format, a missing value leaves the input blank, and picking a date writes the value back into the field.